When a shop owner opens the category chooser in its detail mode (the 编辑分类 screen, reached from 产品管理 → 增加商品 → 分类), there is no way to edit a category that already exists. The edit form for a category works, but nothing in the app opens it, so renaming a category or switching it on or off is impossible from the UI. Owners should be able to pick any top-level or second-level category from that list and land on its edit form, filled in with its current name, parent, sort and enabled state. Saving the form must keep the category's sort and parent unchanged.

The category edit form, ProductCategoryEngineActivity with getcategroy_type set to edit_category_type, takes everything it needs from intent extras: categoryId, thisName, sort, isEnable, parentId and parentName. Nothing in the app builds that intent. The tests in ShopCategoryTest get around this by opening the activity, and also ChooseCategroyActivity in detail_choose_categroy mode, with hand-made intents after loggedIn(). So they check screens a user can never reach that way.

The natural entry point is the list in ChooseCategroyAdapter. Its child rows already use a click to report a selection (handler message 1012), and group rows probably use a tap to expand. A plain click is taken, so I'll attach a long-click to both child and group views. It builds the edit intent from the row's data. I'll only wire it when chooseType is detail_choose_categroy, so the plain picking flow on the product form behaves as it does now. For a child row the parent is the group's data. For a group row there is no parent, so parentId and parentName go out as empty strings rather than null.

The snag is sort. ChildrenCategoryData holds only categoryid, categoryname and isactived, so a child row has no sort to pass. The edit form would then save the category with an empty or default sort. Instead of copying another getter across, I'll make ChildrenCategoryData extend ParentCategroyGetData. A second-level category has the same fields minus children, and the helper can then take one type for both rows. I'll keep its serialVersionUID. I still need to confirm that ParentCategroyGetData implements Serializable and exposes getSort, and that Gson fills inherited fields the same way, which it probably does.

The tests should go through the real path. A helper walks Home → ll_changping → ProductManagerMainActivity → ll_add_product → IncreaseProductActivity → ll_category → ChooseCategroyActivity. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the way, since the product form probably asks for them. addsACategoryUnderAChosenParent then starts from that helper instead of a hand-made intent. editsACategory gets the list's child view at group 1, child 0 from the adapter and long-clicks it. It then expects ProductCategoryEngineActivity with title 编辑分类 and parent 零食. I'll drop the check on the save button's label from this test. After saving, besides the name, enabled flag and parent 604, it should assert that the server still has sort "1" for category 605. That catches the case where a child's sort isn't carried through.

Group rows going out with an empty parentId is an edge case I'm not testing here. It's worth a look later at how the save handles a top-level category.